In the timetable subscription search, pressing the keyboard's search key only hides the keyboard. A user who submits the same query again, for example after a failed load, gets no new results, because a search only starts when the text changes. The search key should run the search again. The search card must also keep working with the renamed search-card binding.

Today `SearchCardViewHolder` sets an editor action listener on the search field. When the action id is `EditorInfo.IME_ACTION_SEARCH`, it calls `viewModel.hideKeyboard()` and returns true to consume the action. Any other action returns false. Searches are driven only by text changes, so submitting an unchanged query does nothing. I'll have the search action call `viewModel.refresh()` instead. It will still return true, and other action ids will still fall through with false. Whether `refresh()` also dismisses the keyboard still needs a look. If it doesn't, the keyboard stays up after submitting.

The card's binding class is now `TimetableSubscriptionSearchBinding2`, and `TimetableSubscriptionSearchAdapter` inflates the header card with that type. The holder's field and constructor parameter must use the same type, or the adapter won't compile. A test should check that the search action calls `refresh()` and returns true, and that other action ids return false without triggering a refresh.